The user profile page builds its mixed list (section headers, the bought, custom, used material and emoticon sections, then the user's moments) on an older version of the feed row model. The discovery feed's row model has been reworked so that it and the recommended feed share one set of row types, header data and moment conversion. The profile page should build its rows on that shared model. It must still show the same headers, section contents and "all emoticons" viewer entry, and load moment pages as before. Both lists should then render through the same adapter and behave alike.

Right now the profile activity adds a type-0 row before each non-null section, holding a SectionHeader with a title, a "more" flag and a click listener. The title depends on canReturnToMain(): "我…" for your own profile, "TA…" for someone else's. When needMomentHeader is set it adds a "TA的动态" header without a listener. The emoticon header's click handler casts emoticonSection.getItems(3) to an ArrayList and hands it to ImageViewerLauncher.launchUserEmoticons. The moment request callback converts rsp.vMomCom with FeedItem.fromMoments before posting the message.

The shared FeedItem now describes itself by type. Type 0 holds a SectionTitleBean, 1 and 9 hold a MomComment, 3 holds an emoticon list, and 6 and 7 hold nothing. Values are read through getValue(type), which returns the value only when the row really is of that type and null otherwise. Moment rows come from fromMomComments. The profile page has to speak that vocabulary. I'll swap the header bean for SectionTitleBean with the same three arguments, read the emoticon list with getValue(3), and convert responses with fromMomComments. I could add the old method names back to FeedItem as aliases, but that would keep two names for each idea in a class the discovery policies already rely on. Moving the one caller over is cleaner.

The edge cases are in the typed accessor. getValue(3) gives null unless emoticonSection was built as a type-3 row. The comment says the launcher call only runs from the emoticon header, which exists only when emoticonSection is non-null, but it says nothing about the section's type. I still need to look at where that section is created and confirm its type is 3. Otherwise the viewer would get a null list. fromMomComments turns a null vMomCom into an empty list and drops null entries. The guard `ret > -1 && rsp != null` and the nextBeginId handling stay as they are, so an empty page still reaches the handler. Whether the type-6 placeholder then shows depends on how moments are collected. I'll check that path too.

Beyond this file, the adapter's type-0 binding probably needs to read SectionTitleBean now, and any other screen still using SectionHeader, getItems or fromMoments has to move as well. I'll search the project for those names. The click listeners themselves don't change, and neither do the titles or which sections get a header.

A test should pin down three things. First, each non-null section gets a type-0 row just before it, carrying the right title for both values of canReturnToMain and the right listener. Second, the moment header, when present, has no listener. Third, tapping the emoticon header passes a non-null list to the viewer. On the response side, a null vMomCom should give an empty row list, and null comments should be skipped.